The related-goods view shows duplicate goods entries when it is populated more than once, because each call keeps the old items. It can also crash when an item is tapped and the discovery detail has no article info. Each population should show only the current goods, and tapping should not crash.

When the view receives data, it makes itself visible and then loops over the goods list, capped at six items, adding a child view for each to goodsContainer. Nothing clears the container first. If the bind method runs again for the same view, for example after a refresh or reuse, the new items are appended to the old ones. Clearing goodsContainer with removeAllViews just before the loop makes each bind start fresh. That is simpler than tracking and reusing the existing children, and the count-based cap then applies to the current list only.

In the click handler, the tracking block checks that actionStr is non-empty and that discoveryDetail is not null. Later tracking code in that block probably reads discoveryDetail.discovery.article_info, which can be null. I will add an article_info null check to the guard so the whole tracking block is skipped. Still to check: whether discoveryDetail.discovery itself can be null. A test should bind twice and assert the child count, and should tap an item whose article_info is null.